The reminder screen for an upcoming reservation is wired to the wrong data source. Its view model takes the source of available booking times, not the source that handles cancelling a reservation. The reminder needs the cancellation data source so it can act on the future reservation it shows.

ReminderViewModel keeps a FutureReservation and an index. Both come from the saved-state handle through ReminderComposables.typeMap. Today its dataSource field and constructor parameter are typed as AvailableTimesSource from app.reservation5. That source is about available time slots and is probably not what a reminder for an existing booking should call. The reservation screen's ReservationViewModel already takes a CancelReservationDataSource from app.reservation3. I will use that same type here instead of adding a new abstraction, so both screens talk to the same cancellation source.

I change the import, the dataSource field type and the constructor parameter. The field name stays dataSource. The DI module's viewModel definition that builds ReminderViewModel must resolve CancelReservationDataSource from the scope, not AvailableTimesSource. Otherwise the module does not compile. Any other callers of the constructor, and any code reading dataSource as AvailableTimesSource, still need a look. A test should check that the module builds ReminderViewModel with a CancelReservationDataSource.